The mainShell tool gives wrong or stuck answers in several situations, and the tests do not cover them. If the shell runs from a folder that has no ./boole2qpro or ./CirQit, validity checks come back VALID, because no answer from the solver counts as yes. A feature model with a [2,3] group plus a contradictory constraint is not reported INVALID. A question folder whose name contains a space breaks the solver call. Interactive implement probably hangs when input ends before a feature is named. It should report "Invalid element" instead. Every case should give a clear, correct result.

In QSATReasoner, the solving step sets the result flag to true before it runs CirQit. It then ignores any exception in an empty catch. So when the executable is missing, the exec call throws and the caller receives a true result, which the shell prints as VALID. The call also passes one command string to Runtime.exec, which splits on whitespace. A prepath such as a temp folder named "with space" therefore reaches the solver as two arguments. CirQit's standard output is never read, so a chatty run could fill the pipe. In convertQBFToQPRO, the generated numbered script is deleted only on the success path, so a failure leaves it in the working folder.

I'll start the solver with ProcessBuilder so the .qpro path is one argument, and send its stdout to /dev/null because only stderr is parsed. I'll close the reader and, in the catch, set the flag to false and store the exception message as the dump. I prefer this to checking beforehand that ./CirQit exists. Any failure to get an answer should read as "not valid", not only a missing file. The script deletion moves into a finally block, with the writer in try-with-resources.

addSet adds whatever generateSet returns. For a cardinality it does not encode, such as [2,3], that is an empty string, and it still enters featureConstraintsList or componentConstraintsList. That is probably an empty conjunct that spoils the formula, so "fR EXCLUDES fA" is no longer seen as a contradiction. The fix is to skip empty strings in both branches, because an unencoded group adds no constraint. Interactive implement's handling of early end of input still needs a look in the shell code. If it loops waiting for a feature, it should stop and report an invalid element.

The tests should pin each of these down. In contradictoryModels, load a g.afm with the [2,3] group and the excludes constraint and expect INVALID. In implement, give empty remaining input and expect "Invalid element", with a timeout so a hang fails the test rather than stalling the build. For the missing solver, run mainShell as a separate JVM in a fresh temp folder, using absolute model paths. Pipe in the load commands, valid-feature-model and exit, and read the merged output fully before waiting, so the child cannot block. Then expect INVALID. In LibraryCallsTest, use a prepath with a space and check the quantified variables in the written .qbf.